Calling removeDeviceAlias before the SDK is ready still sends the remove request, so the server drops the device's alias even though the call returns false. Other pre-setup calls reach no server. It should too, leaving the alias untouched until setup completes.

Right now removeDeviceAlias calls mClient.alias("remove", null) first. Only then does it check isReady() before reading the result and clearing the cached "alias" configuration. The readiness check therefore guards only the cache and the return value, not the network call. Before setup, the server loses the alias while the caller sees false and the local cache still holds the old value. The fix is to move the request inside the isReady() branch. Inside it, the cache is cleared and true is returned only when getBooleanResult reports success. When not ready, nothing is sent and false comes back.

The test belongs in callsBeforeSetupIsDoneReachNoServer. It should first set the alias to "Ragnar" through the client, then call setReady(false). Then it should assert that removeDeviceAlias returns false and that an alias "get" still returns "Ragnar". While here, the reportApplicationActive retry warning uses j>=5. That probably fires even when the final allowed attempt succeeded. I'll change it to j>5, but I still need to check it against the loop bounds.